The comments in the order screens refer to requests by bare numbers such as 82, 4230, 36, 57, 64, 79, 80, 51 and 264. The code itself never uses those numbers. It dispatches on named UrlUtil constants like POST_GO_PAY_WHAT and GET_AGAIN_ORDER_WHAT. A reader has to look up each number to learn which request a comment means, and the numbers go stale without warning if a constant's value changes. The comments should name the same request constants the code uses, so they stay readable and correct. Behaviour must not change.

In AllOrderActivity, every request is sent and dispatched through UrlUtil constants. onQueryInfo calls loadOrderInfo for typed orders. Buy-again sends GET_AGAIN_ORDER_WHAT and routes the feed into update(). onPay1 picks POST_GIFT_TO_PAY_WHAT or POST_GO_PAY_WHAT depending on whether the order type is "11". Cancel picks POST_CANCEL_GIFT_ORDER_WHAT or GET_DELETE_ORDER_WHAT. The list fetch uses POST_ALL_ORDER_WHAT. The comments above these calls describe the same flow but call the requests 82, 4230, 36, 64/79, 80, 51, 57 and 264.

Those numbers are probably the current values of the constants. Even so, nothing ties a comment to a constant. A reader looking at "request 264" has to open UrlUtil and search by value, and the comment goes wrong silently if a value is ever renumbered. The fix is to put the constant name wherever a comment mentions a request number, so the comment reads the same way as the code under it.

One alternative is to keep the number and add the name in parentheses. That brings back the staleness problem, so I won't do it. Another is to drop the request references altogether. I'd rather keep them, because they carry the useful part: which response handler in update() reads which field, and which request falls back to which. The pairings need care. 64/79 becomes POST_GO_PAY_WHAT/POST_GIFT_TO_PAY_WHAT in that order. 80 maps to the gift cancel and 51 to the delete. "Case 57" in the confirm-receive dialog becomes "case POST_CONFIRM_RECEIVE_WHAT". The cart fetch triggered after buy-again is GET_SHOPPING_CAR_WHAT. The gift order detail is POST_GIFT_ORDER_INFO_WHAT. I'm taking each mapping from the constant used in the nearby code wherever such a call appears. Where no call appears nearby, as with loadOrderInfo's request and the confirm handler, I'll check the value in UrlUtil before writing the name.

The names are longer than the numbers, so several comments need rewrapping to stay within the file's line width. That only moves text; the meaning of each comment stays the same. The confirm-receive dialog comment, for example, spills onto an extra line.

The same numeric habit appears in the sibling order screens: OrderSearchActivity, WaitPayOrWaitReceiveOrderActivity and AllOrderActivity1. There, 4217 stands for ALL_ORDER_SEARCH_WHAT and 581 for GET_LOGISTICS_LIST_INFO, alongside the shared pay, cancel and cart codes. I'll update them in the same pass so the convention is consistent. Probably other activities that do the same are worth a grep for "request" followed by digits.

No executable line changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that no comment mentioning a request still refers to it by number. It's also worth reading through once to confirm every name matches the constant used in the code it describes.